Today the consolidator check on replication nodes only covers a single primary writing to two file writers, and only for a plain security ID such as "EURUSD". It misses the real cases. After the primary fails over, the backup writes through to the file writers too. Securities can carry a slash, such as "EUR/USD", which changes how their files are named. The consolidated folder also has to be replayable into a database. The test base should be able to start the backup with a test-specific configuration. It should also store orders a database accepts, on any security, so these scenarios can be tested end to end.

Right now the base class always starts the backup on "replication/backup.xml", hard-wired in the startMain call. storeOrder builds its order with STMessageFactory.newOrder(orderID). Only the TransactionData gets the security ID; the order itself carries no security ID. That worked for a consolidator test that only compared order IDs. It doesn't work for a test that replays the consolidated files into a database, because the database wants a fully formed order: a status, a side, and a security definition matching the transaction.

For the backup, the smallest change is a protected backupConfiguration field that defaults to the shipped "replication/backup.xml" and is passed to startMain. A subclass sets it before startBackup, for example to a file that imports the shipped one and lets the backup store orders after the failover. Existing tests keep the default, so they are unaffected. I prefer this to overloading startBackup with a parameter, since the tests already configure nodes through protected state like settings.

For the order, DatabaseTools already knows how to build an order in the shape the database accepts. I'll build one with DatabaseTools.order, using the order ID's value for both ID arguments, OrdStatus.NEW() and Side.BUY(). Then I'll set its security definition's SecurityID to the requested security so it agrees with the transaction's. This means importing OrdStatus, Side and DatabaseTools and dropping STMessageFactory.

The tricky case is a slash in the security ID. The file writer and the consolidator must name files the way FileStoreManager does, so its conversion helpers have to become static and be shared. That change lives in the other classes. The test itself should pin down a few things. Before the primary shuts down, the first file writer holds six entries under the encoded "EUR/USD" name, since the backup writes each replicated transaction too. After the failover the consolidated file has five distinct orders, the first three being the primary's in order. Finally, the database replay should accept those orders.